BufferChunkWriter, our write-and-discard sink, is built on in-house types: ChunkWriter, DataBuffer, TimeoutSpec and a Preconditions null check. Anything expecting an okio Sink cannot use it. It should be a real okio Sink with the same behaviour, so it works with okio-based I/O code.

Today BufferChunkWriter implements ChunkWriter. Its timeout() returns TimeoutSpec.NONE. Its write(DataBuffer, long) checks the buffer with Preconditions.checkNotNull, then calls require(byteCount), which throws EOFException when too few bytes are buffered. The class stores nothing and releases nothing. Those in-house types match okio's Sink, Buffer and Timeout one-for-one, and the codebase is moving onto the library types. BufferedTransfer is switching to take an okio Buffer in write and to return an okio Timeout. Other classes are switching their null checks to Intrinsics.checkNotNullParameter, so I follow that too.

I implement okio.Sink, return Timeout.NONE, take a Buffer, and check it with Intrinsics.checkNotNullParameter using the same empty message. The call to require stays, so a short buffer still throws EOFException. I leave the "o.ChunkWriter" override comments alone here. The remaining Sink methods, which I haven't touched yet, need a look to confirm their signatures still line up. Callers that pass a DataBuffer or read a TimeoutSpec need updating, and ChunkWriter may have no users left afterwards. A test should check three things: timeout() returns Timeout.NONE, write with a short buffer throws EOFException, and a null buffer is rejected.